The helper that redraws home-screen widgets imports the four widget receiver classes from com.telbelix.widget just to name them. The course notification helper likewise imports LiveUpdateService. Because of this, the lower-level code cannot be built or moved without the widget and notification packages. The helpers should stop depending on those classes at compile time. Widgets must still refresh on demand and whenever courses, weeks or names change, and the in-class notification must still start and stop as it does today.

Today `WidgetUpdates.PROVIDERS` is a `List<Class<*>>` of `MyCoursesWidgetReceiver`, `TaCoursesWidgetReceiver`, `ScheduleWidgetReceiver` and `FreeTimeWidgetReceiver`. `updateAll` builds `ComponentName(context, provider)` twice per provider: once to ask `AppWidgetManager` for ids, and again for the `ACTION_APPWIDGET_UPDATE` broadcast. It skips providers with no placed widgets. The class literals are the only reason this file depends on the widget package. `CourseNotificationHelper` has the same kind of tie to `LiveUpdateService`: it uses the class and reads its `EXTRA_*` constants.

I plan to turn `PROVIDERS` into fully qualified class names. For each name I build one `ComponentName(context.packageName, name)` and reuse it for both the id lookup and the intent. `ComponentName(Context, Class)` also takes the package from the context, so the components should be the same as before, as long as the receivers live in the app's package. In the notification helper I address the service by name with `setClassName` and keep the extra keys as constants in the helper. The keys must stay exactly the same strings the service reads, and that still needs a check on the service side.

I am not routing this through reflection or a registry, because a component name is all the framework needs. The cost is that a typo or a renamed receiver no longer fails the build. A test should pin down that every entry in `PROVIDERS` loads via `Class.forName`, matches a receiver declared in the manifest, and that the notification extra keys equal the service's. `PROVIDERS` is a `@JvmField`, and its element type changes, so any Java caller that iterates it as classes probably needs updating.